The Wi-Fi setup screen reads and writes its 2.4 GHz and 5 GHz configuration objects through explicit get and set methods for the enable flag, SSID and password. The configuration type now exposes these as ordinary Kotlin properties, so those method calls no longer fit, and the screen is out of step with the rest of the app's Kotlin-style access. The screen should use property access instead, with unchanged behaviour: the same switch state, the same SSID and password fields, the cursor at the end of each field, and the same "same as above" detection for 5 GHz.

Today, when the 2.4 GHz load succeeds, the fragment casts the response body to a JSONObject. It takes the radio-off value under the router's strWifiKeyRadioOff2G key and treats 0 as enabled, storing that with setEnable. It mirrors the result into switch2g via getEnable, and it copies the SSID and password into wifiConfig2g and the edit fields through setSsid/getSsid and setPassword/getPassword. The 5 GHz path works the same way with strWifiKeyRadioOff5G. It then ticks checkSameAsAbove when the 5 GHz SSID equals the 2.4 GHz field text plus "_5G" and the passwords match.

The need comes from the configuration class now declaring enable, ssid and password as Kotlin properties. From Kotlin, the generated accessors can't be called by their Java-style names, so the getEnable()/setSsid(...) calls stop compiling. The same shift appears elsewhere in this round. The QR validation object is now read as version, ssid, wifiPassword and encryptionMetod. The network request helper's named arguments are now targetUrl, params, methodType, cookie and readTimeout. So I'll treat this as adapting call sites to Kotlin-style members, not as changing logic.

I could instead add explicit getEnable()/setSsid() functions back onto the config class. But those would clash with the JVM signatures the properties already generate, and they would keep two ways of doing the same thing. Property syntax is the natural fit. Because enable is a Boolean named without an "is" prefix, the Kotlin name stays enable. I only rewrite the accessors and keep every expression, key lookup and comparison as it is. That includes the == 0 test on the radio-off value, the "_5G" suffix, and the setSelection calls that put the cursor at the text length.

For edge cases, nothing new appears. The ClassCastException handling stays around each block, and a missing JSON key still throws from getInt/getString as before. The 5 GHz check still compares against what is in the 2.4 GHz edit fields, not against wifiConfig2g, so its ordering dependence on the 2.4 GHz load is unchanged. Other places in this fragment probably also touch these objects, such as the apply/save path that builds requests from the fields or config. Those still need a look and the same treatment, as do any other users of the config class across the project.

A test should pin down that a response with radio-off 0 turns the switch on and 1 turns it off for each band. It should check that the SSID and password fields and config fields match the JSON values. It should also check that checkSameAsAbove is ticked exactly when the 5 GHz SSID is the 2.4 GHz SSID plus "_5G" and the passwords are equal, and stays unticked otherwise.